When a sport (outdoor run, indoor run, walking or ride) is started from the wearable device, the phone app's main screen does not follow along. It neither switches to the sport tab nor starts the matching sport there. The app should bring up the sport tab and start the same sport automatically, so that the phone records what the watch began without the user having to do it by hand. Other navigation requests should keep working as they do now.

Today the main page's navigation manager acts on only two event types. Type 1 selects a page and type 2 launches an intent. A device-started classify arrives as a separate type 3 event that the manager does not handle, so nothing happens on the phone. The event class now builds classify events as tab selections of the sport tab, and it exposes a sportType mapped from the device classifies. The manager therefore selects the page and then, when sportType is non-zero, asks MainActivity to start that sport.

The catch is timing. Selecting the tab does not mean the sport page is ready. The TabSportFragment and the BaseSportFragment for that sport type may not be attached yet, or may have no view. Calling the tab's start method right after selectPage could hit a missing fragment. Waiting on a fragment lifecycle callback would tie MainActivity to the fragments' internals. Instead, I scan getSupportFragmentManager().getFragments() for the tab and for a sport fragment whose getSportType() matches and whose getView() is non-null. If both are present, I call tab.startSport(sportType, false). If not, I repost through the existing handler every 100 ms, for 50 tries, which is about 5 s. After that I give up silently. It still needs a look whether the handler's callbacks are cleared when the activity is destroyed. In the same place I also call locationReveal() after requestPermissions(), so the location explanation and request come last. That method needs to exist and behave that way.

A test should check several things. A device classify selects tab 1. It starts the mapped sport exactly once, and only once that fragment's view exists. Non-device classifies only switch tabs. When the page never appears, the retries stop without error.